The class builds paths on the SMB share in four places: the folder scan, thumbnail loading, text file loading and remote file opening. Each place repeats the same inline expression that puts the base folder from sambaUrl in front of a relative path. Any change to how share paths are formed has to be made four times, and the copies can drift apart without anyone noticing. I want one shared way to turn a path below the sambaUrl base into a path on the share, used by all four callers. Behaviour must stay exactly as it is now.

Right now, four call sites in MovieCatalogApplication each compute a path on the share with the same conditional. If smbBasePath is empty, they use the relative part as it is. Otherwise they join smbBasePath, a "/" and the relative part. The relative part comes from different places. The folder scan uses folderName. The thumbnail and text-file readers use the thumb or txtUrl string after the finalSambaUrl prefix is stripped. The remote file opener uses decodedPath after the same stripping. Duplicating this logic is the only problem. Today the four copies are identical, but they are one edit away from not being.

I plan to add a small private static helper next to getSmbShare. It takes the path relative to the sambaUrl base and returns the share path, with exactly the current conditional inside it. smbBasePath is already read statically in these expressions, so a static method can read it directly. I considered also moving the prefix stripping (finalSambaUrl plus the substring) into the helper. I decided against it. The folder scan has no URL to strip. The remote opener checks startsWith and throws an IOException before it strips, and the thumbnail and text paths do not do that check. Folding those differences into one helper would change behaviour. Keeping the helper to the join alone keeps every caller's semantics unchanged.

The edge cases stay exactly as they are now. An empty smbBasePath yields the relative part alone. A relative part that starts with "/" would still produce a double slash after a non-empty base. A relative part that is empty would still leave a trailing "/" after a non-empty base. I am not normalising any of these, because this is a pure refactor. Nothing else in the file needs to change, and no callers outside the class are affected since the helper is private.

A test should cover the helper with an empty smbBasePath and with a non-empty one. It should assert that the result equals the relative path and the base joined by "/" respectively. Ideally it should also check that the folder listing and file opening still resolve to the same share paths as they do today.